The account test helpers keep a thin wrapper for registering users, plus a password constant, that only forwards to the shared Users helper. The result is two entry points for the same thing. Tests should register and log in through one place so the fixture password and registration flow aren't duplicated.

Right now Accounts.register() does nothing but call Users.register(). Accounts also holds its own PASSWORD constant and a newMobile() generator. The profile test, along with SignLog, BindMobile, Token, Message and Settings, calls Accounts.register() and passes Accounts.PASSWORD to logIn. Users probably owns a matching password for the accounts it creates. Having a second copy in Accounts invites drift: if the two ever differ, logins would fail in confusing ways. So I'll drop the wrapper and the constant from Accounts and point every caller at Users.register() and Users.PASSWORD. Accounts.logIn stays where it is, because it drives the login screen.

Each affected test needs an import of com.example.jgxixin.Users. Accounts.newUser() has to use Users as well. newMobile() may still have callers in files I haven't looked at, so I'll search for it before deleting it. The tests themselves pin the behaviour: profile display and the avatar change should pass unchanged once a user is registered through Users and logged in with Users.PASSWORD.